The view-holder creation in DiyStickerRecyAdapter names its inflated item view `inflate` and keeps the holder in a throwaway temporary before returning it. This reads awkwardly and does not match the tidier style wanted across the sticker adapters. It should read cleanly, with no change in behavior.

Right now onCreateViewHolder gets a LayoutInflater from mContext, inflates R.layout.ds_layout_diysticker_grid_item with a null root and attachToRoot true, and stores the result in a local called `inflate`. The name reads like a method, not a View. It then builds a ViewHolder into a `holder` variable whose only use is to be returned. The problem is purely readability. I'm making the same cleanup in CutoutShapeAdapter, so both adapters should end up matching.

I'll rename the local to `view` and return the new ViewHolder directly. The inflate call keeps its exact arguments, including the null root. With a null root the XML layout params get dropped. CutoutShapeAdapter works around that by setting params explicitly. Whether this grid item needs the same treatment is a separate question that probably deserves a look. I'm not changing it here, so layout stays exactly as it is. There is no new behavior to test. Existing rendering of the sticker grid items should stay identical.